The quote form's tax calculation has no test for the case where only a state-level rate exists for the customer's state. Add coverage showing that such a customer is taxed at that state rate, applied to the quote's line totals with quantities counted, so a regression in how the rate is looked up or applied gets caught.

Tax rates are read from the TGMA_CUSTOMIZE_TAX table, keyed by STATE_ID and COUNTRY_ID and holding a STATE_TAX value. The existing tests in BHomeTest exercise the quote cart and its saved details, but none checks the tax amount shown in taxAmountTv. I want the simplest case pinned down: a single TX/US row at 0.0625. The sum has to use line totals, not unit prices, because that is where a bug could hide. I clear the table first so that leftover rows from fixtures or earlier tests cannot change the result.

The test builds a cart with cartInForm(R.id.addto_quoteBtn) and waits until the quotesLV adapter holds two lines. It sets the first line's quantity to 2 through qQuantityBtn and then fills the header. I still need to check that fillHeader picks a customer in TX, since the rate only applies if it does. The expected figure is (1.50 × 2 + 2.25) × 0.0625 = 0.328125. I compare it as a float within 0.0001 so formatting differences do not break the test. A result of 0.234375 would mean the quantity was ignored.